The "more" input panel in chat misbehaves in several ways. If Android kills the activity while the camera app is open, the photo path and provider are lost, so the picture never gets sent. On Android 13 and later, the gallery button asks for a storage permission the system no longer grants, so picking images fails. If the photo file cannot be created, the app crashes. Local file URIs containing encoded characters give the wrong path. All of these should just work.

Right now `onCreate` does nothing beyond calling super. `localCameraPath` is a plain field set just before the camera intent fires, and nothing saves it. If the process is reclaimed while the camera runs, the fragment comes back with a null path and the result cannot be found. `provider` has the same problem. I want to write both to `onSaveInstanceState` and read them back in `onCreate` when a bundle exists. For `provider`, I only restore it if it is still null, so a value set freshly by the host before `onCreate` is not overwritten.

The picture button always asks for `WRITE_EXTERNAL_STORAGE`. On TIRAMISU and above that is the wrong permission for reading images, so I branch on `Build.VERSION.SDK_INT` and ask for `READ_MEDIA_IMAGES` there. The result handling for `REQUEST_PIC` probably still needs a check to make sure it does not test for the old permission by name. In the camera path, when `Utils.createFile` throws `IOException`, the catch only prints the stack trace and the code carries on to `cameraOutFile.getAbsolutePath()`, which would throw on null. I report through `onError` and return instead. `getRealPathFromURI` returns `getEncodedPath()` for file URIs, which leaves things like `%20` in the path, so I switch to `getPath()`. Tests should cover: the state bundle surviving recreation, the right permission on each API level, no crash when file creation fails, and a decoded path for a file URI with spaces in it.